The chart tests don't cover a configuration change, such as a device rotation, while the time-period calendar is open. I want a test that rebuilds the screen in that state and shows that the chart comes back with its candles and that no orphaned calendar is left over.

The chart tests in ChartJobTest open the time-period picker and choose periods, but they never rebuild the activity. When Android recreates the screen, the instrument screen builds its tabs again. The old InstrumentGraphFragment, along with any SelectTimePeriodDialog it owns, probably goes away. A rebuild in that state could leave the calendar stuck or the chart empty. The test helper now offers recreate() on the main screen, which goes through the stored ActivityController. So I can open the calendar with click(R.id.selectTimePeriod), pick(6), and then call app.recreate().

After the rebuild the old chart and price references point at dead views. I have to find the new InstrumentGraphFragment again, as the single one among the child fragments of InstrumentFragment, and then re-read R.id.price_graph. The test should assert that the new chart has no SelectTimePeriodDialog child. It should also wait with waitTicking until candles()?.entryCount reaches 240, which shows that the rebuilt chart loads and draws data again.